On the fast-pay orders screen, a failed load of the next page of orders breaks further paging. This happens for example when the login has expired. After logging in again, scrolling to the bottom skips a page or never loads again. Both the unpaid and paid lists should retry the same page after any failure.

Today the scroll handler advances notPaidPage (or paidPage) before starting the task. When the task fails it returns null, and onPostExecute only shows errorMessage. The comment in the JsonParseException branch admits that the page counter stays advanced. onRefreshFinish is also called only inside the success branch, so after a failure the list probably stays in its loading state and ignores the next idle scroll. Because of that, a second try after logging in again asks for the wrong page or never fires. The fix is in onPostExecute for both lists. When result is null and there is still more to load, step the counter back. Then always call onRefreshFinish after either branch. I check isHasMoreNotPaid/isHasMorePaid so a null result when nothing more is expected doesn't push the page back. I would rather decrement on failure than move the increment to success, because the increment lives in the scroll code and the request depends on it. The stale comment needs updating. The test should reset the server session, trigger a load, wait for the error toast, and log in again. A second idle scroll should then show "没有更多数据了" with exactly one unpaid order, meaning the retried page was the right one.